The mob models convert head yaw and pitch from degrees to radians by dividing by a bare 57.295776, and some also offset the right arm with a bare 3.1415927. Readers have to trust comments to know what these numbers are. The conversions should read as written in terms of pi, with unchanged behaviour.

In this model's rotation method, Head.field_78796_g and Head.field_78795_f are set to f3 and f4 divided by the literal 57.295776F. The comment above says that number is 180/PI. The same pattern repeats in the other mob models. Some of them also add 3.1415927 to the right arm's phase, even though the Sword line here already uses (float) Math.PI. Writing the divisor as 180F / (float) Math.PI makes the code explain itself, and it matches how pi is already written elsewhere. The float result of 180/PI should come out equal or very close to 57.295776F, so the head angles do not shift in any visible way.

I prefer this over adding a shared constant, which would mean a new field for every model to import. Multiplying by a radians factor would be a less local edit. I keep the existing comments, since they remain accurate. Where a model adds the literal 3.1415927 to an arm phase, I change it to (float) Math.PI too. The remaining model files still need a look for the same literals. For a test, a 90 degree yaw should still give about 1.5708 radians.